In SwipeMenuLayout, the method that clamps the swipe offset and lays out the content and menus keeps its working value in a local called CONTENT_LEFT_DIS_WIDTH. Its declaration is also split oddly across two lines. The all-caps name reads like a constant, but it is a plain local that gets reassigned, so the code is hard to follow. The name should describe what the value is and follow normal local-variable style. How the layout behaves must not change.

Right now the method declares an int, split across two lines, named CONTENT_LEFT_DIS_WIDTH and starting at 0. If dis is negative and a non-empty left menu exists, it clamps dis to no less than -mLeftMenuView.getWidth(). If dis is positive and a non-empty right menu exists, it clamps dis to no more than MAX_DIS. If dis is zero, it takes dis. In the other cases, such as a missing or empty menu on the swiped side, the value stays 0. The result then shifts mContentView, mMenuView and, when it is non-null, mLeftMenuView. The uppercase name suggests a static final constant and hides the fact that it is reassigned inside the branches. It is also not a width: it is a signed horizontal offset of the content view.

I'll rename it to contentLeftDis, declare it on one line, and use that name in every branch and layout call. I considered also flattening the branches or the ternaries with Math.max or Math.min, but that would mix behaviour risk into a rename. The point here is readability only, so every comparison and bound (-mLeftMenuView.getWidth(), MAX_DIS) stays exactly as it is. The same cleanup is happening elsewhere, for example misspelled names like covertRemark and getNoRepeatGroupIndexByMax being fixed, and those are separate edits.

This is a purely local rename, so no callers are affected. A test, if one is written, should pin down the clamping outcomes. With a non-empty left menu, a large negative dis stops at minus the left menu width. With a non-empty right menu, a large positive dis stops at MAX_DIS. Swiping toward a null or empty menu leaves the content at offset 0, and a dis of 0 keeps the content at 0.